In the board block click listener of CarForumActivity, the field holding the board title is called `boardName`, but it is an int string resource id, not the text. This misleads readers and invites passing literal names. The name should say it is a resource id.

BoardBlockOnClickListener stores a boardId and an int named boardName, then in onClick resolves that int through getResources().getString before passing the title to MCForumLaunchHelper.launchBoard. The Javadoc above the field already explains that it holds a string resource id, not the text. The name contradicts that, so the comment has to make up for it. A rename to boardNameResId fixes the mismatch at the source. I am keeping the int and the lookup inside onClick, where getString turns it into the board title on each click. Resolving the string earlier in the constructor would change when the lookup happens, which is more than this naming fix needs.

The constructor parameter gets the same name so the assignment stays readable. Only the identifiers change, not the signature's types or order, so callers that pass a boardId and an R.string id still compile without edits. Still, I'll check the call sites to confirm they pass resource ids. Behaviour is unchanged, so there is no new logic for a test to pin down.